The news list, the news search results, the flash-news text binder, the comprehensive search screen and an account-switch guide all size their tag labels, paddings and margins through a helper called `a_2.a(...)` that sits in an `androidx.constraintlayout.core.parser` package. That is an unclear place for a dp-to-pixel conversion, and it ties our layout code to a library's internal parser namespace. Every one of these call sites should use the project's own display utilities instead. Tags and margins must look exactly as they do today: same sizes, same spacing, no visual change.

Today `NewsViewHolder` builds a `TagConfig` in three places: the win branch, the loss branch and `showTradeTag`. Each one sets `height`, `gravity`, `maxLines`, `paddingVertical`, `paddingHorizontal` and `paddingRight` through `a_2.a(n)` with integer arguments (15, 2, 2, 5, 5, 10). It then hands the config to `TagSpanHelper.applyTag`. The only import that makes this work is `androidx.constraintlayout.core.parser.a_2`. The same pattern shows up in `SearchNewsRvAdapter`, `FlashTextBinder` and `ComprehensiveSearchFragment`. The account-switch class also uses it, once for a width threshold of 240 and once for the top-margin offset.

The problem is where this helper lives, not what it computes. A dp conversion belongs with our display code, not in a class with an unclear name inside a constraint-layout parser package. The project already has `display.DisplayUtils.dpToPx`, which takes a float. So the fix is to route every one of these calls through that function and drop the import.

I could keep a thin local wrapper that takes an Int, so the call sites change less. But that would just rename the odd helper, and it adds a second conversion entry point next to `DisplayUtils`. Calling `dpToPx` directly with a float literal (`15f`, `2f`, `10f`) keeps one obvious conversion path. The only non-literal case is the account-switch `offset`, a 68-or-48 Int, which needs `(offset).toFloat()`. In `FlashTextBinder` the explicit import of `a_2` goes away. I still need to confirm that `DisplayUtils` resolves in that file, since it has to compile with the new calls.

The result must stay visually identical, and that is the main risk. Before touching anything I need to check two things. First, that `dpToPx` returns an Int, since these `TagConfig` fields and layout params are assigned without a cast. Second, that it rounds the same way `a_2.a` does. If one truncates and the other rounds, small values like 1dp or 2dp could shift by a pixel on fractional densities. I also notice that `gravity` and `maxLines` go through the dp conversion today, which is unusual for those fields. I am keeping each call one-for-one so this step changes no values. Whether those two fields should be converted at all deserves a separate look rather than being folded in here.

The scope is every caller of `a_2.a`. That covers the files already listed, including the fully qualified uses in `ComprehensiveSearchFragment` and the account-switch guide, where the comments still refer to `a_2.a(offset)`. Files that now reference `DisplayUtils` need its import where it is missing. I will search the project for any remaining `androidx.constraintlayout.core.parser.a_2` references, so nothing is left pointing at the old helper. Whether the helper itself can then be deleted depends on whether anything else uses it, and that still needs checking.

A test should pin down the produced pixel values at a fixed density. For a win, loss and neutral trade status, it should check that the resulting `TagConfig` has height equal to 15dp, horizontal and vertical padding equal to 5dp, and right padding equal to 10dp in pixels. The same kind of check should cover the flash tag's 30dp width and the 26dp link margins. Running each case at a fractional density such as 2.625 would catch any rounding difference between the old and new conversions.